The creeper-like explosive mob class no longer fits the rest of the entity code. The shared base classes, AI registration calls, attribute lookup, NBT tag type, item stack type and several goal classes have moved to a new set of names, and the neighbouring mobs have already been moved over. This class still uses the old ones and does not build. Its world actions (sound, remote check, game rules, explosion) also go through a global config object rather than the world the mob lives in. The mob should build again and behave as before, acting on its own world.

Right now the class extends MobBase and registers its AI through goalSelector.addGoal and targetSelector.addGoal. It reads movement speed with getAttributeInstance, overrides handleFallDamage and getDropItem, takes NBTTagCompound in its NBT hooks and checks keys with hasKey. It refers to ItemStack2, SkeletonEntity, LightningBolt and a field called random. The Chicken, Sheep and SummonedMob classes that change alongside it already use addTask, getEntityAttribute, applyEntityAttributes, fall, getLootTable, rand, worldObj and AdventureBlockData. So this class is just behind the API the rest of the code now uses, and its overrides and calls no longer match anything.

Most of the work is mechanical renaming. I change the parent to AbstractHostileMob and switch every registration to addTask. I rename the fall override to fall and getDropItem to getLootTable, and change the NBT parameter type to CompoundTag with hasTagOfType for the typed checks. random becomes rand, ItemStack2 becomes AdventureBlockData, spawnItem becomes entityDropItem, Items.skull becomes Items.SKULL, SkeletonEntity becomes EntitySkeleton, and the lightning parameter becomes EntityCountdownSpawner. The goal classes follow the same mapping Sheep already uses: SwimmingGoal becomes AnimalRestTask, MeleeAttackGoal becomes WanderGoal and LookRandomlyGoal becomes EntityAIRandomFlight. DoorInteractGoal in the second target slot becomes HurtByTargetTask, keeping the same (this, false) arguments. I keep every priority and speed argument: swell at 2, avoiding ocelots at 3, the 0.8 wander speed, and the 0.25 base movement speed. The aim is a rename, not a change in behaviour.

The one place where something is actually wrong is GameConfig. It is used for playSound, isRemote, getGameRules and createExplosion in processInteract, explode and canDropSkull. Those should depend on the world this mob is in, and the other migrated mobs use this.worldObj for the isRemote check. GameConfig is probably not the entity's world, so the remote check and the game-rule reads could be wrong. I route them all through this.worldObj instead of keeping a global lookup. I could add a helper that returns the world, but a direct field access matches the neighbouring classes and avoids a new indirection.

Edge cases follow from the conditions as written. Only the server side should explode, ignite, or damage the flint and steel, so the isRemote guard has to read the right world. The fuse read keeps type 99 in hasTagOfType, so any numeric tag is still accepted for both the fuse and the radius. canDropSkull still requires droppedSkulls below 1 and the game rule being on. The record drop range still uses rand.nextInt(j - i + 1), so it stays inclusive of the last record.

Other things still need checking. I have to confirm that AbstractHostileMob declares these overrides with compatible visibility: Chicken's fall became public, and this one already is. I also need to confirm that decryptString resolves from the new parent, and that Items.gunpowder, Items.flintAndSteel and the record constants still exist under those names. The parts of this class I am not touching, such as isPowered, ignite and the swell logic in between, also need a look for leftover old names.

For tests, I would pin down several behaviours. A fall should add distance times 1.5 to swell. A write/read NBT round-trip should keep the powered flag, fuse and radius. Interacting with flint and steel should ignite the mob and damage the item only on the server. Explosion strength should double when the mob is powered. A powered killer mob should drop at most one skull, and only when the game rule allows it.